The canvas script loader uses a vague temporary name, `wk`, for the per-slot length byte it reads when allocating the int arrays and the DrawObj arrays. Readers have to work out what the byte means. The goal is clearer names with no change in behaviour, part of a wider readability cleanup of the script code.

In ScriptCode_Canvas, two loops allocate arrays. The first runs `nArrNum` times and allocates an `int[]` for each `mArrays` slot. The second runs `nArrObjNum` times and allocates a `DrawObj[]` for each `mDrawObjArray` slot. Each iteration reads one byte from `_buf[i]` into a local `wk`, uses it as the array size, and moves `i` forward by one. The name `wk` says nothing. I am renaming it to `arrayLen` in both loops so the byte's role as a length is obvious. I am not folding the read into the allocation expression, because a named local documents the format better.

This is a pure rename. The type stays `byte`, so a stored byte of 0x80 or above is still a negative length, and that would throw when the array is created. That existing behaviour is not part of this task. The offset arithmetic is also unchanged. The same cleanup, dropping redundant casts and giving vague locals clearer names, is happening in ScriptEngine alongside this. A regression check should load an existing script and confirm that the allocated array lengths and the following field offsets match what they were before.